The message classes build their debug strings in several different ways. Some go through a ProtoPrinter, some through a SpanDescriber, and some through a DescriptionTask, and each call passes an unexplained numeric argument. Their codec imports are also spread across older packages. I want every message, NearbyPlace included, to build its toString output and read/write its fields through one consistent, current API, so the classes stay uniform and easy to maintain.

Right now NearbyPlace builds its toString by handing a new ProtoPrinter(this, 28) to DebugStringHelper.build. Its field rendering lives in describeTo(DebugWriter, ConfigSource). Siblings like Region2 and DeleteProfileRequest use SpanDescriber instead, and Polygon uses DescriptionTask, each with its own magic number. The reader/message types come from the codec package, CodedWriter from stream, FieldPrinter from fields, and mergeFrom delegates to MessageUtil.merge. None of the describer wrappers adds anything beyond calling back into the message. So rather than choosing one of them, I can pass the message's own rendering method as a callback to DebugStringHelper.toDebugString and drop the wrapper classes and their numbers altogether.

For NearbyPlace I change three things. I rename describeTo to appendFields so it matches the Message interface. I make toString use this::appendFields. I call MessageUtil.mergeFrom. I also repoint the imports: CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException move to protocol, FieldPrinter moves to printing, and CodedWriter moves to codec. The body of appendFields stays the same, so the "NearbyPlace{" prefix and the isReady branch are unchanged. Every other Message implementation needs the same rename, or it will no longer compile. A test should check that toString output is identical in both isReady states, and that merging still enforces the required fields.